In the movement detail screen, a non-"F" movement shows as "Abono" when the service returns several movements but as "Pago" when it returns only one. The same kind of movement should carry one label everywhere, "Abono".

The detail lookup also has a problem when the service rejects the query. The user gets no message, and the failure looks like a generic error or like a success. When the query is rejected, the service's own message should reach the user and the screen should close its progress dialog. A client id shorter than two characters should not crash the screen.

There are two spots in MetodosFiado to fix. The first is the movement-list parsing, which has two branches: one loops over several SoapObjects and one handles a single `AO`. For non-"F" codes the loop sets "Abono" and the single branch sets "Pago". I'll make the single branch say "Abono" too and update the comment inside the loop, so both paths agree. The second is the detail query. It casts `resultado.getProperty("respuestaFiadoDetalle")` before it checks the `respuesta` text. When the service rejects the query, that nested object is probably absent. The lookup or cast then throws, and the generic catch turns it into -3. So the user never sees the service's rejection text, and the message-taking else branch is effectively unreachable in that case. Nothing sets `idRespuesta` on the rejection path either, so even if it got through, it would look like 0, a success.

I'll move the nested lookup inside the "Consulta exitosa" branch so it only runs when it should exist. In the else branch I'll set `idRespuesta` to 1 and keep the outer `respuesta` text as the message. I could instead guard the cast with a null or type check and still read it up front. I prefer reading it only on success, because that is the only case that uses it. One edge remains: a success that lacks the detail object would still end in the generic catch, as before.

The caller side has to carry the message through. The presenter's `onMessage` is empty today, so it has to hide the progress dialog and forward the message to a new `setMensaje` on the view, which the fragment shows as a dialog. In the fragment, the client-id split must only happen when the id has at least two characters. The adapter check should test `getCount() > 0`, because the adapter reference is never null. I still need to look at how the interactor maps `idRespuesta` 1 to `onMessage`. Tests should cover three cases: a single non-"F" movement gives "Abono"; a rejection without the detail object yields id 1 and the outer text; and a success yields the nested message with id 0.